Several fragments, LoginFragment among them, override lifecycle callbacks under unclear single-letter names (A, G, L, B), and some pair a G override with a super.onHiddenChanged call. Readers cannot tell which callback is which. These overrides should use the standard lifecycle names: onCreate, onHiddenChanged, onResume and onCreateView.

In LoginFragment, A(Bundle) calls super.A and then builds a SocialLoginHelper with this fragment as callback. G(boolean) already calls super.onHiddenChanged and sets DrawerBaseActivity.currentFragment when the fragment is shown. L() calls super.L and then reads the hosting DrawerBaseActivity for the fidoCheckLogin flag. The names hide intent, and G calling onHiddenChanged on super is a mismatch a reader has to puzzle over. I rename them to onCreate, onHiddenChanged and onResume, and point the super calls at the matching names. Keeping the letters with explanatory comments would leave the confusion in place, so I don't.

The bodies stay the same. The same renaming applies to the sibling fragments, including B becoming onCreateView. I still need to check that BaseFragment, ToolbarFragment and NavigationFragment expose these names, so each @Override binds and the super calls compile. A test should confirm the login helper exists after creation, currentFragment is set when the fragment is unhidden, and the resume check still fires once per set flag.